Every Robolectric test class repeats the same setup and teardown: start a stub server, point the app at it, and sign out of Firebase. The copies have drifted, and NilaiTest, for example, never signs out before a test. Every test should start from one shared, consistent fresh-server, signed-out state.

In NilaiTest, `up()` starts a `SipStubServer` on port 0 and stores its host with `TestSupport.storeHost`. `down()` stops the server and calls `FirebaseAuth.getInstance().signOut()`. Nothing signs out before the test, so a user left signed in by an earlier test could carry over. ProfileTest and JadwalPelajaranTest have the same gap. TambahSiswaTest and SiswaTest do sign out first. InformasiTest and PilihSiswaTest also sign in a user. I'll put one version into a shared abstract base class. It signs out, starts the server and stores the host before each test, then stops the server and signs out after. A JUnit rule would also work, but these classes only need an inherited `server` field, so a base class is simpler.

The classes that sign in get their own `@Before signIn()`. JUnit 4 runs superclass `@Before` methods first, so the sign-in happens after the base signs out. The subclass method names must not collide with `startServer`/`stopServer`, or they would override them. NilaiTest drops its field and hooks and no longer needs its FirebaseAuth and SipStubServer imports. Its assertions stay as they are and are the check that the shared setup still works.